When the intercity ticket purchase page is recreated, for example by a configuration change, picking a zone or a card afterwards no longer reaches the route or product screen. Those choices should still be applied after recreation, so that a purchase can be finished without starting over.

Right now, on first creation FragmentBuyIntercityTickets builds fragmentSelectIntercityRoute with createInstance and shows it through replaceFragment. It only does that in the first-creation branch. The child fragment manager restores the child screens on recreation, but the fields fragmentSelectIntercityRoute and fragmentIntercitySelectProduct stay null on the new instance. Results from the zone search or the card picker are probably routed through those fields, so they get lost or fail. The fix is to re-look up both children in the other branch. I'll use findFragmentByTag with the generated classes' names, FragmentSelectIntercityRoute_ and FragmentIntercitySelectProduct_. That assumes replaceFragment tags fragments by class name, which I still need to confirm. Building fresh instances there would duplicate the restored screens and drop their state. The product screen may not exist yet, so a null result is fine, but any code that uses it needs a null check.

To test this, I'm adding AppRun.recreate, which reads the new activity from ShadowActivity's controller. I'm also pulling the card setup into a signUpWithCard helper. The test recreates the activity while the zone search is open and checks that "Stockholm" fills startingPointSearchEdit. It then recreates again while cards are listed and checks selectedCard reads "Bus card (4000000001)".